The payment tests are brittle and hard to read. Each test class carries its own small copies of the same moves: picking the first row of a list, reaching into the latest dialog, reading a label's text, following the next screen, and waiting out Alipay with a fixed count of idles. A screen that starts an unrelated activity first, or a tap that lands too soon after the last one, breaks them. I want the registration-pay tests to say plainly what a user does and sees, and to stay reliable however the app orders its screens and replies.

Today RegistrationPayActivityTest walks its screens with a mix of inherited and private tools. It has its own list(Activity), which waits for rows on R.id.listview, and firstRow, which calls performItemClick on row 0 and then idles. It reaches into dialogs through ShadowDialog.getLatestDialog(). It reads labels with a TextView cast and getText().toString() each time, picks up the pay screen with next(...), and uses tapLater for the confirm button. After Alipay answers, it spins idle() exactly twenty times and hopes that is enough. The doctor tests repeat the same patterns through their own base class, with entry and tapLater.

This causes two problems. The fixed idle loop has no real connection to when the unpaid answer arrives, so it fails when the app is slow and wastes time when it is fast. Taking the very next started activity also assumes the app starts nothing else first. The shared base is changing to fix both. It gains started/opened, which pass over any other screens until one of the wanted class is launched. tap is becoming a fresh touch every time, because TouchFastUtil drops a tap that comes within a second, by the wall clock, of the last one. The waitFor timeout goes from 15000 to 30000 ms, so slow server replies from other threads have more room.

So this class should drop its private list and firstRow and use the common helpers: list and row for lists, tapRow for clicking a row, fromHome for going from the home screen to an entry, dialogView for the latest dialog's views, and text for a label. I prefer moving these into AppTestCase over keeping per-class copies, because DoctorScheduleActivityTest and ProfessorIntroActivityTest need the same moves. Both already switch from DoctorTestCase to AppTestCase for that reason. Keeping the copies would let the versions drift, for instance in whether a row click idles afterwards.

For the pay screen I use opened instead of next. After the settlement pay button, the app may start other activities before RegistrationPayActivity, and opened simply waits for the right one. Likewise, the booking result is read through opened(AppointResultActivity.class). The confirm button now takes a plain tap, since tap itself makes sure the touch is not swallowed as a double tap, and tapLater no longer has a job here. The twenty idles give way to alipayAnswered(), which probably belongs in PayTestCase and should wait on something observable rather than on a count. I still need to check what it waits for, so that the later assertions, with no AppointResultActivity and the order state still "0", are not checked too early. The password keypad also reads its grid through dialogView.

Some edge cases need care. The dialog check waits for the fee text before tapping confirm, so dialogView must return the current dialog and not a stale one. Because opened skips unmatched intents, a test that really expects no screen at all must check screens() explicitly, as the unpaid case does. The time-slot row taps R.id.text3 inside the row view and not the row itself, so that test builds the row with row(...) rather than calling tapRow.

The test assertions stay as they are: ￥40.00 due, ￥10.00 prepay, two platforms visible, and one prepay order whose hospitalCode contains CF0004,CF0005, left unpaid with the bills still due. In the booked case they remain ￥15.00 due, ￥100.00 prepay, no platform list, the 135790 password leading to "恭喜您，预约成功！\n您的排号是:1", and 85.00 left. What I am changing is only how the test reaches those states, so the checks should become more deterministic without getting weaker. The unused Activity and ShadowDialog imports go away with this.